When I open the classroom panel or the class chat in a live session, the class content above it is not kept in view as it should be. The chat's message bar probably doesn't show under its messages either. Closing a panel should also free the space it took. The class should stay visible above whichever panel is open, and a closed panel should leave no empty space behind.

Today toggleClassroom and toggleChat add or remove a fragment, using CLASSROOM_TAG in classroom_container and CHAT_TAG in chat_container, and toggleChat also sets toggleLiveData. They never change the containers' own visibility. Probably the containers' layout visibility doesn't fit this: a visible empty container keeps taking room after close, or one sized for its content crowds out the class. I'd rather not rewrite the layout. Instead I set each container to VISIBLE when the panel opens (open == null) and GONE when it closes. I do this with a null-safe findViewById, because a layout variant may lack the container. Both methods then drive visibility the same way. toggleChat keeps setting toggleLiveData from the same open check. The layout XML still needs a look, to be sure GONE collapses the space and the class's ScrollView gets it back. I also update the KDoc to describe the new behaviour.

A test should open the chat through chat_iv. It should then check that the ScrollView holding the class title still has height greater than zero. It should also check that the chat's no_data_text has a global visible rect before it is clicked.